The basic-auth request in this class is built and sent through helper classes with unclear, meaningless names, so nobody can tell what kind of request, retry behaviour or queue is in use. It should be written against Volley's public API, keeping the same header, timeout and no-retry behaviour, so it can be read and maintained.

Today the method builds the Authorization value as "Basic " plus the NO_WRAP Base64 of username:password. It starts the string with an unclear helper, android.support.v4.media.c_2.d. It then types the request as o_2, sets a field `l` to `new f_2(50000, 0)` and sends it through `n.a(activity, null).a(request)`. From their use, these are probably Volley's Request, DefaultRetryPolicy and a request-queue factory. I will replace them with Request<JSONObject>, setRetryPolicy(new DefaultRetryPolicy(50000, 0, 1f)) and Volley.newRequestQueue(activity).add(request). The header string will be built with a plain StringBuilder. The backoff multiplier of 1f makes no difference while max retries is 0.

The request class, the listeners and the callback interface also need Volley-based versions. The request extends JsonObjectRequest and returns the header map from getHeaders. The listeners forward to the requester's callback onSuccess and onError. Some listeners may live in another package, so I still need to check the imports. Creating a new queue on every call is worth a look, because the old helper's queue behaviour is unclear.

A test should pin down:
- the exact Authorization header, with no line breaks
- method 0
- a 50000 ms timeout with zero retries
- that success and error are routed to the callback